The ad play strategies decide whether to repaint the root view or the parent view by comparing the background type against a bare literal 1. In the tuner-tile strategy that comparison also sits next to a second view-manager reference fetched from the singleton, alongside the one it already holds. That makes the code fragile. Renumbering the background-type codes in the strategy manager would silently break the painting decision. The codes should be compared by name, and each strategy should work through one view manager, so the intent is readable and the codes can change safely.

Today the tuner-tile strategy does its background bookkeeping in two places. It records the background type and colour through a local `manager` that it fetches from `XappAds.getInstance().getXappViewManager()`. It reads the ad view background colour and reads the type back through `viewManager`, which it already holds. Later, on the main handler or in the fallback catch path, it checks `viewManager.getBackgroundType() == 1` to choose between painting the root view and painting the parent. The interstitial strategy makes the same literal check with `xappViewManager`. The strategy manager carries a doc comment warning that `rootViewColorDrawable` must stay 1 because the strategies hard-code it, which shows how brittle this is.

The root cause is a magic number that duplicates a named code, `PlayStrategyManagerImpl.rootViewColorDrawable`. The mixed managers are a second problem. If the singleton's manager and `viewManager` are ever different instances, the type written in the tile strategy would not be the one read back. I probably should not assume they are the same object. Writing and reading through `viewManager` removes the question entirely, and the separate `manager` local goes away.

I could add an enum or a helper such as an isRoot method. But the codes are already public static ints on the strategy manager, and the setters probably take ints, so comparing against the existing field is the smallest change that ties the strategies to the definition. Once that is done, the "must stay 1" warning in the strategy manager is no longer true, and I trim it to a plain description. In the interstitial strategy I also replace the private `FILL_PARENT = -1` with `ViewGroup.LayoutParams.MATCH_PARENT`. I drop the `finalParams` copy and pass `params` into the runnable directly, which needs `params` to be effectively final or final. I should check that it is not reassigned, or it will not compile.

The edge cases stay as they are. The unknown type still falls into the parent branch, as before. When the background colour is -99, nothing is changed. The parent is still cast to `ViewGroup` without a null check in both the posted and fallback paths. I am not changing that behaviour here. One subtlety is that these codes are mutable statics, not final constants, so comparing against the field tracks whatever value it holds at runtime. That is the intended coupling.

A test should set the background type to `rootViewColorDrawable` and confirm that the root view gets the colour. It should then use the parent code and the unknown code and confirm that the parent gets it. Ideally it also changes the numeric value of the root code to show that the decision follows the field and not the number 1. For the tile strategy, it should check that the type and colour are recorded on `viewManager` itself.